The tariff summary test still works through the old path. It dispatches LoadTariffSummaryAction and then reads store.state.tariffSummary. The summary screen itself is built by its view model and the mapper, and that output has a different, flatter shape: a plain total, device names, and the remote-config flag that controls the LorriZo entry. The test should check what the screen actually receives, including that flag, so the summary logic is covered end to end.

Right now the test dispatches LoadTariffSummaryAction("MyAccountId1"). It waits for store.state.tariffSummaryTask.isSuccess, then checks summary.totalPrice.totalAmount and the device names read through deviceTariff.name. None of that goes through TariffSummaryMapper or the view model's flow collection. Meanwhile the mapper is changing in ways a store-level test would miss. It now reads remoteConfigData.showLorriZo instead of eligibilityFlag. Its bundle, VAS and device rows are renamed. The view model gets its flow lambdas rewired. I want the test to drive TariffSummaryViewModel directly, so these changes are exercised.

I build the view model with the fake-backed users, store, dispatcher and a real RemoteConfigStore. That store wraps RemoteConfigFetcherImpl(RemoteConfigProvider(), dispatcher). I use the real store rather than a stub because the mapper does an unsafe cast: `showLorriZo.value as Boolean` throws if the value isn't a Boolean. The default provider probably supplies one, but that path needs to run for real. I call setup(false), then wait until liveData.value?.isSuccess is true. Waiting only for a non-null value could let the test catch an intermediate loading resource.

The assertions should pin down the mapped output. The total is 30 as a bare BigDecimal on summary.totalPrice. Devices come out as "Google Pixel 5" then "Router Fibra ZTE H367A", now read from the flat name field, and that order matters. showLorriZo is false given the default remote config and setup(false). The imports for TariffSummaryViewModel, RemoteConfigStore and the remoteconfig2 classes come along with this.